In the mobile gallery, scrolling to the bottom always loads more "AnaSayfa" albums, even when the user has picked another category such as Basketbol. The next page loaded at the bottom should come from the category currently shown, so the list stays consistent.

Right now the scroll listener in Mobile_gallery, once releaseAvilable lets it through, always fires AsyncGalleryMore with the literal "AnaSayfa". A comment even states that load-more always asks for the category setGallery starts with. AsyncGalleryDatas, though, takes the category as its argument. So once a category is chosen, the first batch is right and every later page is from the home category. I'll keep a static category field on the class, defaulting to "AnaSayfa" so the initial load-more behaves as before. AsyncGalleryDatas.doInBackground records category[0] into it, and the scroll handler passes that field instead of the literal. Recording it where the data load happens, and not in a menu click handler, covers every path that starts a category load. Tablet_gallery has the same hardcoded literal and needs the same fix.

A test should choose Basketbol, scroll to the bottom, and check two things. The request should carry categoryRef=Basketbol with pageIndex=2. The columns should then show the Basketbol albums in order, up to three pages.